The comments on key handlers that construct Focus_transfer or Online_*_verify objects keep saying the reference is "not kept" or "never used." That reads as a warning about a dropped result, but the constructor call is the whole point. The comments should just say what the call does.

Across the parameter frames, the KeyPressed and KeyTyped handlers set C1flag, construct a Focus_transfer or an Online_float/int/string_data_verify with the event and its source, then reset the flag. The comments above these calls describe the work correctly: it happens in the constructor. But each one adds a clause that the reference is discarded, not stored, or never used afterwards. In this file that appears at the first Focus_transfer handler and at the Online_float_data_verify(12, ...) handler. The extra clause adds nothing beyond "the constructor does the work," and it reads like a flagged defect.

I'll drop only that clause and keep each sentence that explains the constructor-side effect. That includes the note that the other handlers follow the same pattern. The other files get the same wording cleanup. One of those also carries stray "i is never read" comments, which I'll remove the same way. This is comment-only, so nothing in behaviour or the C1flag guard changes, and there is nothing new for a test to check.